The my-art screen's fragment and the editor's static state holder are being folded into shared types used across the app. This callback holder still casts to the old my-art fragment type, calls its old refresh method after a delete, and reads and writes the old editor state holder. As a result it no longer lines up with the rest of the project. It needs to point at the consolidated fragment and the shared state holder without changing behaviour. Deleting art, clamping font sizes, blending backgrounds and setting shadow, outline and sticker colours should all work exactly as before.

In the branch where `i == -1`, this class treats `this.value` as a `CallbackRouter2` and casts `router.target` to `MyArtFragment`. It only acts when the adapter exists, the position `i2` is greater than 0 and the item list is non-empty. If `items.size() > i2`, it removes that entry and calls `notifyDataSetChanged()`, then calls `onItemsChanged()`. If the delete fails, it shows the "Failed to delete this image" message. The font-size block clamps the title, price and description sizes to the range from `stickerView.borderWidth` to `stickerView.maxHeight`. It writes the clamped value into static fields on `EditorState` and passes the same value to `setFontSizeFor` with indices 0, 1 and 2. The colour-picker cases also use `EditorState`:
- the background blend name and opacity 50,
- the shadow and outline colours,
- shadow opacity,
- style colour and sticker colour,
- the full copy of background blur, filter, texture and custom-filter values into `backgroundSettings`.

The need is a consolidation. `CallbackRouter2`, `UiTask` and `PermissionCallback` now cast the same target to `PickerFragment`. That fragment exposes `getCacheHelper()` and `filesArtPath`, and the delete confirmation sets `confirmDialog.callback` to a new `TypedHolder(position, 7, this)`. So the target this class receives is a `PickerFragment`, and the `MyArtFragment` cast no longer fits. Probably a `ClassCastException` would follow, or the build breaks once the old type is gone. Likewise, `AppState` is already the shared static holder other callers use, through `isValidContext`. The editor fields belong there, so `EditorState` references have to move.

I'm treating this as a straight mechanical retarget and not adding any compatibility layer. I could keep `MyArtFragment` as a subclass or alias, or leave `EditorState` forwarding to `AppState`, but that keeps two names for one thing. Every caller I can find is moving in the same step anyway. The refresh call after removal becomes `updateEmptyView()`. I still need to confirm that on `PickerFragment` it does what `onItemsChanged()` did, toggling the empty-state view against the new list size, and that it doesn't also reload the list. A reload would double up with the manual `remove` and `notifyDataSetChanged`.

The edge cases are about keeping behaviour unchanged. The guard stays the same: position 0 is never deleted, and an out-of-range index is skipped by the `items.size() > i2` check. The three font branches must still store exactly the value they pass to `setFontSizeFor`, including the boundary cases where the size equals `borderWidth` or `maxHeight` and falls into the first branch. In case 9, `stickerColor` is still set before `applyStickerColor` runs with `colorTarget`. Cases 6 and 8 set the shared field before calling the fragment too. The blend path checks `isEmpty()` on the name it has just written, and that must now read `AppState.backgroundBlendName`, the field actually assigned.

Beyond this file, I need to check that `AppState` declares every field touched here with the same types: the font sizes as floats, blend opacity as an int, and colours as strings or ints as used. I also need to check that `PickerFragment` has public `adapter`, `items` and `showMessage`. Any other `EditorState` readers, such as the editor's save and restore, need to move too, or values written here will be invisible to them. The comment above the font clamping still says `EditorState` stores the clamped value, so it probably needs updating for accuracy.

For tests, I'd drive the `i == -1` path with a `PickerFragment` holding three items. Deleting index 1 should leave two items and trigger the empty-view update, and index 0 or an out-of-range index should leave the list untouched. For fonts, sizes below, inside and above the bounds should each end up in `AppState` as the clamped value. For colour cases 4 to 9, the matching `AppState` field should hold the picked value after the callback runs.